When MicroEmulator minimises the game window, it pauses the MIDlet but leaves the game screen shown. The game keeps running, updating and taking input while nobody is looking. A minimise should pause the game the same way hiding the canvas does. The next start should bring it back, in play behind the pause message.

Right now pauseApp is empty. startApp sets the screen current again only when Display.getCurrent() is not already the screen. That guard was added because MicroEmulator would hide a screen that is set current again after being shown, which left the game paused. With the guard, a pause followed by a start leaves the canvas shown and running. The game's pause logic hangs off hideNotify, so it never fires on a minimise. Rather than adding a second pause path, I'll have pauseApp set a blank Form as current. That hides the canvas, so hideNotify pauses the game through the existing route. startApp then has to set the screen current unconditionally, because after a pause the current displayable is that Form.

The MenuTest case that asserted the game keeps running after pause and start now contradicts the wanted behaviour, so it goes. The hide-and-show test should drive pauseApp and startApp through MIDletAccess instead of swapping displayables by hand. It should check that screen.paused becomes true, that animFrame2 stops advancing, and that after the start the game is on screen 17 behind "Pause" with ammo at 0, then runs again once play resumes.